Several blit routines in the Surface class count pixels across the current row with a local variable named Y. That counter tracks horizontal position: it resets when it reaches the clipped width sw, and that is when both buffer positions skip to the next row. The name suggests a row index, which makes the clipping and row-advance logic easy to misread. The counter in each of these routines should get a name that matches what it counts. Blit output must stay exactly the same.

In each of these routines the code works out a clipped width sw and height sh, then walks a flat loop over limit=sw*sh pixels. pos indexes the destination buffer and spos indexes the source sbuf. After each pixel both indices move forward by one and the local counter goes up. When the counter reaches sw, it goes back to zero and the indices jump by Xofs and sxofs, which skips the parts of each row outside the copy rectangle. Two routines copy every pixel. One writes only where the destination equals color. One skips source pixels equal to color. All four share the same counter logic, and all four call the counter Y even though it counts columns within a row. Nothing in the loop ever counts rows; limit alone ends the loop.

The problem is only readability, but it matters here. Reading "if Y>=sw" as a row check reverses the meaning of the row-advance step, and the comment in the first routine about jumping past uncopied parts of the row is then harder to match to the code. I'll rename the counter to X in all four routines. It sits beside Xofs, which is the per-row skip for the destination, so the pairing becomes clear. I considered rewriting the flat loop as nested row and column loops, which would remove the counter entirely. That would change the control flow of four tuned inner loops for no functional gain and would make review harder, so I'm keeping each loop exactly as it is and only changing the identifier.

Java is case-sensitive, so X does not collide with x1 or the parameters _x and _sx. I still need to check each method for an existing local or field named X that the new declaration would shadow or clash with; a local of that name would be flagged by the compiler in the declaration lines, but a field would be shadowed silently. The declaration keeps its place in the same initializer list as pos, limit and spos, so initialization order and starting values do not change. Every read and write of the counter in these four loops has to be renamed together, or the compile will fail.

No behavior should change, so a test should pin down current output rather than new features. Useful cases are a blit that is clipped on the right and bottom edges, so that sw and sh are smaller than the source and the row-skip arithmetic runs. The test should cover both color-keyed variants, checking that keyed pixels are skipped or replaced exactly as before. Comparing the destination buffers before and after the rename, pixel for pixel, is enough.